After a successful redemption in the material transfer screen, the confirmation dialog's button sometimes opens the wrong material. The list reloads as soon as redemption succeeds, so by the time the user taps the button the list may be reordered or replaced. The button should always act on the item the user actually redeemed, whichever way it opens it, so users land on the material they chose.

In `onSuccess`, the code dismisses the input dialog, shows the toast and calls `loadMaterials()` before it builds the confirmation. The button's click handler then reads `materialList[clickPosition]` at tap time, both to get `materialId` and to check `is_free`, and again in the else branch that calls `WriteMaterialActivity.start`. Since the reload can reorder or replace `materialList` in between, that index may point at a different item by then. The fix is to read `materialList[clickPosition]` once, at the top of `onSuccess` before `loadMaterials()` runs, and keep it as `clicked`. Every later use of the tapped item, apart from the log lines, then reads `clicked`. I prefer this to holding the reload until the dialog closes, because the fresh list should still appear behind the dialog.

I keep the fallback loop over `materialList` as it is. When the tapped item is free, it looks for a paid item in whatever list is current, which seems to be the intended behaviour, though it probably deserves a separate look. The `LogUtils.d` lines inside the handler still index the live list, and it would be worth checking they can't fail on a shorter list. A test should start a redemption, reorder the list through the reload, tap the button, and check that the opened id belongs to the tapped item. It should cover both the free branch, where no paid item exists, and the non-free branch.